Once the web view manager has been terminated, creating a web view again fails because the shared list of views is gone. Every later screen that opens a web page breaks. Separately, when a page navigates to one of the game's callback URLs, the web view tries to load it like any other link. It should treat the URL as a callback and not load it. Both overloads of the URL override need this.

m_ArrayList is static and shared by every CWebViewMng instance. Term sets it to null, and Pause and Resume already guard against that. Create does not: it goes on to use the list, which probably ends in a null pointer exception when a web view is opened after a Term. I could stop Term from nulling the list, but Pause and Resume treat null as "terminated", so I keep that meaning. Create lazily builds a fresh ArrayList when it finds null, and I update the field's comment to say the next Create starts a new one. siHandle is not reset, so handles keep counting up across a Term. That looks harmless, but I should check it.

For navigation, both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, run a plain substring test for the blog host and send matches to the external browser. I put the callback check first in each and return true when it claims the URL, so the WebView never loads it and the blog test never sees it. I still need to confirm that CheckCallbackUrl is safe to call from both overloads. A test should cover Create after Term, a callback URL through each overload, and a blog link that still opens externally.